When a test run is launched from RunTestPanel, the campaign tree is supposed to jump to the affected campaign folder before the results tab is shown. Today that happens through a selection call that no longer matches how the tree factory's selectNode is meant to be called. The run flow should select that campaign node explicitly again.

RunTestPanel moves the campaign tree in two places. One is before it checks table_sess for an existing campaign_session_name. The other is just before it switches the main tabs to the results index. Both times it looks up a FilterableTreeNode in AppSettings.getResultIndex() by a NodeInfo2 unique id and passes it to CampTreeFactory.selectNode with a single argument. In related code, for example CopyTestcasePanel, the tree factories are called as selectNode(node, true). The tree API appears to be settling on the form that takes a flag, and I take the flag as "select this node". Probably the single-argument overload is going away or no longer selects. I still need to look at the CampTreeFactory signature to confirm what the flag means.

I will pass true at both call sites rather than add a wrapper or keep an old overload, because the other caller shown, CopyTestcasePanel, already uses the same form. If the index lookup returns null for key or key1, the call gets a null node exactly as it does today, so that behaviour does not change. A test should check that after a run is launched, the tree's selected node is the campaign folder that key points to and that the results tab is then active.